The red packet model still sends its requests through the app module's own `DtkApi` object and encodes the Taobao privilege payload with a helper whose name, `ayy`, says nothing about what it does. The rest of the app is moving off that app-level API object. The red packet page needs to keep working once it is gone.

Route the super red packet config, JD share and PDD share requests through the shared network library's API, and use a clearly named encoding helper for the privilege payload. Requests, parameters and threading must behave exactly as they do today.

Today `RedPacketModelImpl` has four calls. `getSuperRedPacket` calls `DtkApi.INSTANCE.getSuperRedPacketConfig` with the common params. `getJdShare` puts the link under "activeLink" and calls `DtkApi.INSTANCE.getJdShareStr`. `getPddRed` puts it under "url" and calls `DtkApi.INSTANCE.getPddShare`. `getTbPrivilege` merges its params with `RequestBuilder.buildCommonParams`, serialises the result with fastjson, runs it through `ayy.c`, and passes that to `PrivilegeApi.INSTANCE.requestPrivilege`. Every call ends with `.c(Schedulers.io())` and `.a(AndroidSchedulers.mainThread())`; the short method names are unclear, but the existing comment says they subscribe on io and deliver on the main thread. I leave those chains exactly as they are.

The need comes from the wider move away from the app module's `com.alvetec.shoppingguide.util.DtkApi`. `HomePresenter`, for example, is switching to `CommonApi`. Putting the red packet endpoints into `CommonApi` as well would be one option. However, these are share and activity endpoints, and `com.dtk.lib_net.api.ExApi` in the network library is where they probably belong, so I point the three calls at `ExApi.INSTANCE`. The JD method there is `getJdGoodShareStr` rather than `getJdShareStr`. I still need to confirm that each `ExApi` method takes the same `Map<String, String>` and returns the same `Flowable<BaseResult<...>>` types (`SuperRedPackResponse`, `JdShareBean`, `PddRedBean`), so the contract interface does not change. `PrivilegeApi` stays as it is.

For the privilege payload I replace `ayy.c` with `Base64Util.encode`. This is only safe if the output is byte-for-byte what the privilege endpoint already accepts. That means the same alphabet, padding and line-wrapping behaviour, and the same charset for the JSON string. I have to check this before relying on it, because a subtle mismatch would show up only as failed privilege lookups.

Other code moves along with this. `RedPacketPresenter` drops `ayy` for `Base64Util` too, uses `showLoading`/`hideLoading`, and chains with `compose` and `subscribe`. `InitDataManager` switches to `CommonApi` and the standard Rx schedulers. A test should pin these behaviours:
- `getJdShare` still sends "activeLink" and `getPddRed` still sends "url".
- The privilege request body equals the encoded JSON of the merged common params.
- Results still arrive on the main thread.
- Failures still propagate to the presenter's error handler.